The manual (v2) screen for the HIRAKUV8 delivery box is meant to hold one INIT/STOP row and one column of box rows. It is built when its view is first laid out, but later layout passes probably rebuild it, so rows pile up and the screen grows duplicate controls. It should be built exactly once, on its first layout, so it always shows a single control row and a single column of boxes.

The HirakuV8_v2_Fragment fills hiraku8_v2_top_layout from a layout-time hook, most likely because it needs measured sizes before it can lay out the box rows. My guess is that the hook stays registered, or nothing records that the build has already happened, so every later layout pass adds another set of children. I need to confirm that in the fragment. The simplest fix is to build once and then stop listening, either by unregistering the listener inside its first callback or by checking a guard. I prefer unregistering, because it leaves no hook running on later passes. Clearing and rebuilding on each pass would also fix the count, but it throws away the state of the switches and costs work on every layout. Edge cases are a layout that happens before sizes are known and a fragment that is recreated. A new view must still build itself.

For the test, I open the box as usual. Then I start MultiControlActivity from the same intent with DeviceListActivity.EXTRAS_FRAGMENTS set to only the v2 fragment, and run it through setup. I wait briefly so that layout passes settle, then assert that the top layout has exactly 2 children. Afterwards I pause, stop and destroy the second activity so it does not leak into the other tests.